The mod element for the "theGreat" mob has redundant casts all through its code. Integer literals are wrapped as `(int) (1)`, the leap strength is written `(float) 0.8`, and each sound lookup is cast to `(SoundEvent)` even though that method already returns the declared type. The sibling mob, recipe and armor elements have the same clutter. This noise makes the code harder to read and review, and it hides the values that matter. The goal is a cleaner source with exactly the same behavior: the same stack counts, the same leap strength and the same sounds.

In `mcreator_theGreat` the entity gives both hands a one-count stack of `mcreator_greatSwordd.block`. It returns that block's item from `func_146068_u`, and `dropRareDrop` always drops one `mcreator_theGreatBoww` item. Every one of those stack sizes is written `(int) (1)`. The leap-at-target AI receives `(float) 0.8`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. None of these casts does anything. `1` is already an int. A float literal can be written directly as `0.8F`. The registry lookup probably already yields `SoundEvent`, because dropping the cast from a method declared to return `SoundEvent` only compiles if it does.

I am only removing noise, so I am not restructuring anything. I could cache the empty-name sound lookup or pull the repeated sword `ItemStack` into a shared constant. I am not doing either, because the two hands currently get separate stacks, and sharing one mutable `ItemStack` between slots would change behavior. `0.8F` is the same float value as casting the double `0.8`, since the compiler rounds both the same way. The empty `ResourceLocation("")` lookups stay exactly as they are. Whatever they resolve to today, they resolve to the same thing afterward.

The same cleanup applies to the related elements: `mcreator_red`, where there is also a `(Biome)` cast on the spawn biome lookup, the sword, bow and boots recipe classes, and the other files that need a look for the same pattern. The bow recipe's enchantment level `(int) (10)` becomes a plain `10`. For checking, the main thing is that the project still compiles, which confirms the registry lookups are typed as I expect. After that, a quick in-game check is enough: the mob holds swords in both hands, it drops one bow as its rare drop, and the recipes still craft single items.